The analytics layer keeps no record of when a user last used the app, so install info cannot report a last-access date. A timestamp should be saved each time an analytics session starts. It should be readable as a formatted date, or null before any session. Queued events also need a simple in-memory holder.

AnalyticsManager's session start flushes pending events and then starts crash/ANR monitoring, but it writes nothing about the time the session began. The new info retriever reads a long under KEY_LAST_ACCESS from the same shared preferences and formats it as a GMT date, treating 0 as "never". So the session-start path has to store System.currentTimeMillis() under that key. I do it right after flushPendingEvents() using sharedPrefs and apply(), which keeps the write asynchronous on the start path. I reuse the retriever's constant so both sides agree on the key. That means KEY_LAST_ACCESS stays package-visible, not private.

I also add a small static Event class holding name, params and unique, for queued events before serialization. Whether other code already builds events elsewhere still needs a look. A test should start a session and check that getLastAccessDate returns non-null. Before any session it should return null.